The Robolectric screen-walk test, which launches the app's main activity and follows intents from screen to screen to capture texts and screenshots, stalls or runs very long when a screen has an endless animation. Frames get processed as fast as the looper can drain them. Each screen should settle within a bounded, device-like time so the walk finishes promptly.

Right now each screen is built with Robolectric.buildActivity(...).setup() and then the main looper is idled for five seconds of simulated time. By default the shadowed Choreographer is not paused, so frame callbacks run immediately. An animation that reposts itself every frame, such as a spinner or an infinite ValueAnimator, keeps refilling the queue, and idleFor never gets through the window. The looper stays held by that one screen and the loop over MAX_SCREENS stalls.

I want to tie frames to the simulated clock. I pause the ShadowChoreographer and set a 16 ms frame delay before the loop, so frames arrive only as the clock advances, once per 16 ms as on a device. An endless animation then costs a bounded number of frames per idle window. With frames paced, two seconds is probably enough for layout and short animations to settle, so I cut the idle from five to two. These are static settings, so I set them once before the loop. A test should check that a screen with an infinite animation is still captured and that the walk goes on to the next intent.